The lws client's crypto depends on a custom JNI wrapper around Kalium. It needs a separately packaged native library, "kaliumjni", which the code loads by hand before sodium_init runs. We want the ECDH key exchange and codec initialization to go through kalium's standard libsodium binding instead, so the custom JNI library no longer has to be built and shipped. X25519 key generation and shared-secret results must stay the same.

Today ECDHKeyExchange calls static methods on SodiumJNI. The constructor uses randombytes_buf and crypto_scalarmult_base to fill the 32-byte private key and derive the public key. computeSharedSecret lazily calls crypto_scalarmult and caches the result in sharedSecret. All of this assumes ClientCodec's static block has already run System.loadLibrary("kaliumjni"). I'm moving to NaCl.sodium(), kalium's standard entry point, which loads libsodium itself. That means ClientCodec's static block drops the manual load and calls NaCl.init(). It still only sets kaliumLoaded when the result is 0.

The names differ in the new binding. randombytes_buf becomes randombytes with the same buffer and length. For the shared secret I'm calling crypto_scalarmult_curve25519 explicitly, to match the X25519 intent. Neither the caching logic nor KEY_LENGTH changes. The other SodiumJNI callers I can't see still need checking, along with the build config that packages kaliumjni. A test should compute the shared secret from two ECDHKeyExchange instances in each direction and check that the two values match. It should also check a known X25519 vector, so the renamed calls keep producing the same output.